The DetailRows composable file does not compile. Several of its imports point at packages or class names that no longer exist, or are under other names. Some helpers it calls are not imported at all. It needs to build against the current layout, text and theme helpers without changing what it renders.

DetailRows imports ImplKeyHashUpdater from keyhash, and BoxMeasurePolicyFactory, RowLayouts and TextUnits from layout. It imports TextComponents from material. Those names no longer resolve. The classes now sit under keyhash.KeyHashUpdater, app.compose.joins.LoweredBox, app.compose.joins.RowLayouts, layout.LayoutUtils and app.block.TextKt. I would rather alias each import back to the old simple name than rename every call site. Aliasing keeps the body untouched and keeps the risk low. The same approach is being used in the neighbouring TitledPanelContent file.

The body also calls helpers that now live as top-level declarations in app.compose.joins: currentCompositionLocalScope, end, TextStyle, surfaceColor and updateBlock. Those need explicit imports. One catch: the currentCompositionLocalScope extension is being dropped from the shared helper file. I have to check that app.compose.joins really provides it, or these calls stop resolving.

Another catch is TextStyle. It is imported from both androidx.compose.ui.text and app.compose.joins, so I should confirm that each use resolves to the intended one. That is probably the class for types and the joins helper for calls.

A compile of this file is the main check. A quick render check that the detail rows still show the same text and surface colour would also confirm nothing changed in behaviour.